The repository factories in the data layer implement and accept a provider type with an unclear name, y6h, and some sibling factories use a different one, Provider2. Each factory should depend on the one standard dependency-injection provider interface. That makes the factories readable and consistent, and lets them work together with the rest of the injection graph.

Today MyPageCacheRepository_Factory implements y6h, stores its bffProvider as a y6h, and takes a y6h in both its private constructor and the static create method. Some sibling factories use y6h, others Provider2, and the name itself says nothing about the role. The fix is to swap the type for dagger.internal.Provider in the implements clause, the field, the constructor and create. The construction logic and the assignment to bffProvider stay the same. I am keeping the current shape rather than adding an adapter or wrapper type, since an extra layer would only hide the mismatch.

The swap has to happen together in every factory that currently uses y6h or Provider2, including the two-argument ones like ProfilePropertyRepository_Factory and ShopRepository_Factory. Callers that pass providers into create probably need a look too, so that they supply the same interface. A compile of the injection graph, plus a test that create followed by get yields a MyPageCacheRepository built from the supplied bffProvider, should pin this down.